Several callbacks in the passport member implementation break on edge inputs instead of reporting a failure. A switch-account result arriving with no bundle crashes. A null user-info result from the userId query silently reaches neither onData nor onError, so callers wait forever. A non-numeric error code from the account page crashes during integer parsing. A missing activity with no view callback crashes. Calling findRealPerson before the security service exists crashes. Each of these should end in exactly one failure callback to the caller, with a sensible code and message, and never in an exception.

Right now several paths assume their inputs are present. The onResultCallback for account switching calls bundle.getSerializable straight away, though the parameter is annotated @Nullable. The userId overload of the user-info query forwards data only when it is non-null and does nothing otherwise. Its own comment says this, and the forceRemote overload's comment points out the difference. The account-page onError passes Integer.parseInt(code) directly into onViewResultFailed. The fragmentActivity-null branch calls viewCallback without checking it, although the error callback just above does check it. findRealPerson uses PassportAbility's security service without asking whether it is null.

I'm fixing each spot locally. I'm not adding a shared helper, because each site already has its own failure channel. For a null bundle I treat queryUserInfo as null, so the existing "切换账号失败", -1 branch handles it. For the null-data case I copy the forceRemote overload and send onError("DATA_IS_NULL", "data is null."). The comment in that overload then changes from "Unlike" to "Like". For the error code I wrap the parse in a try/catch on NumberFormatException and fall back to -1, which is the code this class already uses for generic failures such as "activity is null". I could check with a regex first, but catching the exception is simpler and also covers a null code, since parseInt(null) throws NumberFormatException too. For the missing activity I add the same viewCallback null check the neighbouring code already uses. For findRealPerson I log through PassportLogger with TAG and return onError("FAILED_SDK_INIT_ERROR", ...). That code name probably matches how other uninitialised-SDK failures are reported elsewhere, which still needs a look.

There are edge cases left. findRealPerson still assumes callback itself is non-null, and so does the user-info overload, which matches their current contract. The switch path still requires loginCb to be non-null before it reports anything. A very large numeric code that overflows int now maps to -1 instead of throwing. No other files need to change, but callers of the userId overload may now see DATA_IS_NULL where before they saw nothing. Any caller that relied on silence should be checked.

Tests should cover these cases. A null bundle should produce onLoginFailed with -1. A null QueryUserInfo should produce exactly one onError with DATA_IS_NULL. A code of "abc" should reach onViewResultFailed as -1, and "123" should reach it as 123. A null activity together with a null viewCallback should return without an exception. A null security service should give FAILED_SDK_INIT_ERROR, and queryRealNameInfo should not be called.